When push preferences are loaded, the stored "can push" value is thrown away and replaced with 0. The session token is also always read from the status-0 provider URI, even when the channel makes the status 1. Loaded configuration should reflect the persisted push flag. It should also carry the token that matches the computed status, so callers stop seeing wrong push state or a mismatched token.

Right now loadPreferences calls config.setErrorCode(0) unconditionally. Because getCanPush only rereads prefs when the error code is -1, the persisted "key.can_push" value never reaches callers after a load. The fix is to read prefs.getInt("key.can_push", 0) at load time, the same default getCanPush uses. I could instead set -1 and let getCanPush fill it in lazily. But then any code that reads config.getErrorCode() directly would see -1, so I'd rather load the real value eagerly.

The session token has a similar problem. Status is computed from the channel through PushInfo.networkTypeOf before the token is read, but the token lookup is hardcoded to PushUris.getGdidUri. I'll pick getGxGdidUri when config.getStatus() == 1 and getGdidUri otherwise, so any other status keeps the current behaviour. The ordering already holds: status is set before the token read. I also need to update the comments in getCanPush and at the token read so they no longer say 0 or status-0. Tests should check that a stored can_push value survives loading, and that status 1 reads the Gx URI while status 0 reads the plain one.